Several screens each carry their own private copy of the same small helpers. The platform id is read from preferences and defaults to 2 when missing. The consumer key falls back to an empty string. The user type is "loggedUser" or "guest" depending on the login flag. In this sign-up screen the platform id helper is copied from the others, just as in the language screen and the live TV and VOD fragments. The copies can drift apart. I want one shared place for these values so every API call builds them the same way, with no change to what is sent.

Right now this activity has a private getPlatformId() that reads the "platformId" string preference. It parses it with Integer.parseInt when present and otherwise returns 2. It feeds both getCountryNames and consumerRegistration. The language activity has the same method, and the live TV and VOD fragments also have getConsumerKey() and getUserType(). Every copy has identical logic. The trouble is duplication, not wrong output: if the default platform or the guest label changes, each copy has to be found and edited by hand.

CommonUtil already holds the shared request inputs, such as getMacAddress, getAppVersionName and checkInternetConnection, all taking a Context. That makes it the natural home for getPlatformId(Context), getConsumerKey(Context) and getUserType(Context). A base activity or fragment would not fit, because the callers are split between Activities and Fragments. The shared versions have to keep the exact semantics of the copies. The platform id defaults to 2 on a missing preference and keeps the current parsing, so a malformed stored value still throws as before. The consumer key maps null to "". The user type derives from "userLogin" with default false. In LanguageActivity the inline consumerKey null check collapses into the same helper.

Here I only delete the private method and route both calls through CommonUtil.getPlatformId(mContext). The argument order stays as it is, and I rewrap the consumerRegistration line so the platform id still sits in third position. Every other file that declared these helpers needs the same edit, and it is worth searching for any remaining copies. A unit test on CommonUtil should pin down these cases:
- a missing platformId yields 2, and a stored "5" yields 5
- a null consumer key yields ""
- the user type is "guest" or "loggedUser" depending on the login flag